When video frames are extracted from a bundled asset, the asset file descriptor is opened and never closed, so every extraction leaks a descriptor. Repeated extractions can exhaust descriptors or trigger strict-mode warnings. The asset descriptor should be released once the retriever's data source is set.

In videoFrameExtractJob, the Asset branch calls assets.openFd(source.assetPath) and passes its fileDescriptor, startOffset and length to retriever.setDataSource, then drops the AssetFileDescriptor without closing it. The Uri branch hands the uri straight to the retriever, so only the asset path leaks. Each run of the job leaves an open descriptor until garbage collection finalizes it, if it does at all.

My understanding is that MediaMetadataRetriever duplicates the descriptor when the data source is set. If that holds, the asset's descriptor can be closed immediately rather than kept alive for the retriever's whole lifetime. Wrapping openFd in use also closes it if setDataSource throws. I'll add a short comment saying why closing early is fine. Other call sites that open asset descriptors probably need the same check. A test should run extraction from an asset repeatedly and confirm there are no leaked-descriptor warnings, and that frames and the duration (metadata key 9) still read correctly after the descriptor is closed.